The balance recharge screen calls the EventBus singleton through methods named `a`, `b` and `c` to register, unregister and post. These names are unclear and do not match the `de.greenrobot.event` API the rest of the app uses. The screen should use that library's real calls, so it compiles against it and still reacts to event 19301 after a successful recharge.

In `BalanceRechargeActivity`, `onCreate` calls `EventBus.getDefault().a(this)`, `onDestroy` calls `.b(this)`, and the recharge callback, when the server returns code 0, calls `.c(GLEventFactory.create(19301, 0))`. From where they sit, `a` registers, `b` unregisters and `c` posts. These are not the names the greenrobot library exposes, and the new WeChat pay entry screen already calls `post`. I'm mapping each call to its clear equivalent, `register`, `unregister` and `post`, and leaving the event id and arguments exactly as they are. The other option would be to keep an adapter with the short names. That would only keep the unclear API alive, and several other classes need the same change anyway: `HttpRequest`, `ModifyPasswordActivity` and `PersonalDataActivity`.

The `-1` branch stays empty. I should also check that every subscriber method in this class is still found under the library's naming rules after the switch. A test should recharge with a code 0 response and confirm the 19301 event reaches this screen's subscriber. It should also confirm the screen is no longer registered after `onDestroy`.